The delete-enabled list in LambdaDispatcher gets its item keys through a general multi-case helper that switches on a bare case number, wrapped in an extra lambda with a non-null assertion. It is hard to read and easy to get wrong. Item keys should come from a plain, clearly named key function, with unchanged results.

Today the key argument to scope.items is a lambda that builds a MultiCaseLambda from MappingLambda(1), the list and case 0, calls it with the index, and asserts the result with !!. The case number alone decides what MultiCaseLambda does. Nothing at the call site says it means "apply the mapper to the item at this index". The same pattern, with other case numbers, appears where lists are built in ComposeLambdaDispatcher, ItemsBuilderLambda and MarkSheetListBuilder.

I'll add a small ListItemKey class that is itself an (Int) -> Any. It looks up list[index], applies the mapper and asserts non-null, with an optional withIndex mode for two-argument mappers. Passing it straight in removes the wrapper lambda, and MultiCaseLambda's import goes away. I'm assuming case 0 meant mapper(item) with no index. I should confirm that against MultiCaseLambda before I remove it, because if I'm wrong every key changes. As before, a null from the mapper still throws. The mappers in use shouldn't return null. A test should check that the key at each index equals MappingLambda(1) applied to that item, and that the keys stay distinct.